Printing and print preview of wide components go wrong in several ways. When a component spans more than one page across, pages come out clipped or cut at the wrong vertical position, and this gets worse at any scale other than 100%. Custom paper sizes lose their margins. Text documents are not re-laid out after auto-rotation to landscape, and the user's chosen scale is reset just before printing. Typing 0 or a negative scale breaks the preview. Output should match the preview at any scale, orientation and page layout, and invalid scale input should be rejected.

I start with the non-text page geometry. `getTopOfPage` returns `(page / columns) * (int) imageableHeight`, which is a distance in printed-page units. `print` treats that value as a component coordinate: it takes `pageEnd - pageBegin` and multiplies by `m_scaleFactor` to size the clip. At 100% the two units happen to agree, but at any other scale the page tops drift away from where the content actually sits. The fix is to divide by `m_scaleFactor`, keeping the multiplication in double and casting only at the end, so the top is expressed in component space.

The clip has a second bug. It compares the page against `getNumberOfPages()-1` and measures the height up to `getTopOfPage(i+1)`. When a component is more than one page wide, page i+1 is the next column in the same row. It has the same top, so the clip height collapses to 1 pixel. The next row begins `numXpages` pages later, so both the bound and the offset should use `numXpages`. The last row then falls into the unclipped else branch, which is what we want.

For custom paper sizes, the imageable width is computed as `imageableWidth - (imageableWidth - width)`. That simplifies to `width`, so the printable area becomes the full sheet and the margins are lost. The intent is to shrink the imageable area by the same amount the paper shrinks. So I subtract `p0.getWidth() - width` and `p0.getHeight() - height`, the differences between the paper dimensions.

For text documents, the printing path sets `m_scaleFactor = m_defaultTextScale` before the job starts. That silently discards whatever scale the user picked in the preview. What really needs to happen is a refresh of the layout, so I call `m_textView.invalidate()` instead and leave the scale alone. The same stale-layout problem appears when auto-orientation switches the page format to landscape: the text view was built for portrait, so I invalidate it there too, guarded by `mayFormatAsText(document)`. In the setup branch for content that cannot be formatted as text, `m_textFormating` keeps its old value. I reset it to false so the later max-width clamp, which checks `!m_textFormating`, still applies.

In `findPageBreak`, the recursion into a child view passes the parent's allocation `rcc` rather than the child's `chi`. The child's breaks are therefore measured against the wrong rectangle. `getChildAllocation` can return null, so I only recurse when `chi` is non-null. The scale text field accepts 0 or negative values, and 0 ends up as a division by the scale in the new `getTopOfPage`. I reject values that are not positive and beep instead. The matching handler in the other file needs the same guard.

The preview dialog's page field also needs to react to key events, so `PreviewDialog` takes on `KeyListener`. It must then implement all three key methods, and I still need to decide exactly what each one does. For tests, I want to pin down several things: a component two pages wide at 50% scale gives a non-trivial clip height on every page except the last row; `getTopOfPage` matches across a row; imageable width equals the paper width minus the original margins; a user-set text scale survives into the print job; and entering "0" leaves `m_scaleFactor` unchanged.